In the businesses-apply test class, two tests carry the same block of steps for choosing a place on the map screen. The steps wait for the single listed place, click it, confirm with the title-bar button, hand the result back to the apply form, and check the shown address. Because the block is copied, any change to how a place is picked or to the expected address has to be made twice and can drift. The wanted outcome is that the shared step is written once. Both tests must keep checking the same things.

Right now the first test opens the map from the apply form's title-bar button and starts BusinessesMapActivity with the captured intent. It then gets the my_listview ListView, waits until its adapter holds exactly one entry, clicks position 0 and presses the map's title-bar right button. After that it feeds the map's result code and intent back through receiveResult and asserts the form's et_address reads "西安市雁塔区大雁塔北广场店". The camera-drag test repeats those same lines word for word after moving the camera to 34.2210, 108.9650. It then goes further and checks a.location against those coordinates.

I'll pull the common block into a private static helper. It takes the apply activity, the map activity and the IntentForResult, since those are the only three things the block uses. It declares throws Exception because waitFor probably throws checked exceptions, and both tests already propagate them. The address assertion goes inside the helper, because both copies assert the identical string. The two latitude/longitude assertions belong only to the drag test, so they stay in that test right after the helper call. I'm not folding the map launch into the helper. The drag test has to move the camera between launching the map and picking the place, so the helper has to start after the map is already open.

Nothing outside this test class needs to change. What must stay pinned down is the same behaviour as before. There must be exactly one listed place, the confirmed result must reach the form and fill et_address with that address, and in the drag case the form's location must match the dragged camera position within 1e-6. I'll give the helper a short doc comment that says what it does, so readers of either test know what the call covers.